The income list screen misbehaves in three ways. When a refresh finds no records, any old entries stay on screen and no empty-state hint appears. When a network request fails, the user gets no feedback at all. And when a "load more" request fails or comes back empty, the page counter still advances, so the next attempt skips a page and some records never appear. The list should show the empty state correctly, tell the user when the connection fails, and load pages without gaps.

In the first-load or refresh handler, a non-success response reads `msg`. A toast appears only when `msg` is not "数据为空", and the "empty" case does nothing. So a refresh that returns no data leaves the previous `itemlist` contents on screen, and `hint_layout` stays hidden. I'll handle the "数据为空" branch explicitly: if `itemlist` has entries, clear it and call `incomeAdapter.notifyDataSetChanged()`, then make `hint_layout` visible. The existing toast for other messages stays as it is. The name of the first-load method still needs a look, but the change is local to that callback.

Both the initial and the load-more `onFailure` handlers only log `responseString`. I'll add a `Base.showToast` with a "连接失败，请检查网络或重试!" message in each, so a failed network call becomes visible to the user.

The paging bug comes from `loadMoreListView` doing `current_page++` before the request is sent. Any failure or empty response still moves the counter forward, and the next scroll asks for the page after the one that failed. I'll compute a local final `next_page = current_page + 1`, send that as `page`, and set `current_page = next_page` only after a successful response has added items, just before notifying the adapter. This keeps the counter in step with what is actually shown.

One thing still needs a look: whether the refresh path resets `current_page` when the list is cleared, or probably it already does. Tests should check three things. A failed load-more followed by a retry requests the same page. An empty refresh clears the list and shows the hint. A failed request shows the toast.